A Getui transparent message that is malformed, either JSON that lacks the categoryID field or a bare non-JSON string, should be dropped quietly. It must post no notification and record nothing in the message lists. We want a test that pins this down, so that a bad payload from the push service never turns into a broken notification or a crash.

Today the test's push helper takes a title and a category and always builds a well-formed JSON payload with title, id "6" and categoryID. It clears the notification manager, broadcasts the bytes with action 10001 to the Getui receiver action, waits, and returns the resulting Notification. That means no test can feed the receiver a payload missing its category or one that is not JSON. I'll split the helper: a new push(String payload) does the cancelAll, the broadcast and the wait, and the existing title/category overload just formats its JSON and delegates. This keeps every current caller unchanged and avoids copying the broadcast code into the new test.

The new test calls ao("0") first, as the other tests appear to. It then pushes JSON with a title and id but no categoryID, and after that a plain Chinese string. Each push must return null, and lists.types must still be "[]" at the end, so neither payload was recorded. If the receiver throws or posts anyway, the test fails. I still need to check that the receiver's parsing catches a JSON error and a missing field, and does not fall back to some default category.